Linking a remote workspace connection to its inner storage connection fails. The `setWorkspaceConnection` method is looked up on the base `NdWorkspaceConnection` class, but the remote connection class is the one that declares it. The result is that nesting cannot be set up. The remote connection should receive its inner storage connection.

At present, the block that sets up the inner workspace connection resolves `NdWorkspaceConnection` through the cached `workspaceConnectionClass` field or `loadClass`. It then calls `getMethod("setWorkspaceConnection", …)` on that class and invokes the result reflectively on `workspaceConnection`, passing `storageWorkspaceConnection`. The setter is declared by the remote connection class and not by the base class, so the lookup on the base class probably throws `NoSuchMethodException`. The surrounding catch then handles that exception, and the inner connection is never set.

I plan to look the method up on `workspaceConnection.getClass()`. I will keep the parameter type as the lazily loaded `NdWorkspaceConnection`, because that is what the setter takes. That also makes the separate `withWorkspaceConnectionClass` variable unnecessary, so I can remove it. One point needs a check: `getMethod` only finds public methods, so the setter on the remote class must be public and must take exactly `NdWorkspaceConnection`. A test should create a remote connection through the factory and confirm that its inner storage connection is set and that no exception reaches the catch.